The device-capability helper has no notion of the D3C device type. It also gives screens no shared way to decide whether recording actions are available. Today each screen would have to work out for itself whether short recording, real-time recording or the voice-activated recording switch may be used, given the device's online/parked state and mode. We want D3C recognised alongside D3A, and the power-saving duration choice (3/5 minutes vs 30/60 seconds) tied to battery support. We also want the recording checks centralised, so that users get a consistent toast explaining why an action is refused.

FunctionType currently maps a feature flag and a device-type string to a yes/no answer, using exact equals against its string constants. It knows D3A but has no D3C, so a D3C device falls through as unknown. Recording availability depends on the device state (1 is online, 2 is parked or sleeping) and the mode, and nothing here expresses that rule. So the rule probably lives, or is about to be duplicated, in several activities.

I'll add a D3C constant and a small predicate for "D3A or D3C". The power-saving duration question reduces to whether the device type allows BatteryStatus, so I'll reuse allowFunctionWithDeivceType instead of listing types a second time. Short recording is allowed when state is 1, or when state is 2 and mode is 1 or 2. Real-time recording needs state 1. When a check fails, the helper shows the toast itself through CommonUtils.showToast. The message is "当前模式不支持此操作" when state is 2 and "设备已离线" otherwise, so callers only branch on the boolean. That is why these methods take a Context, which means importing android.content.Context. The audio-recording switch applies the short-recording rule. For D3A/D3C it first requires isOkForD3A, and if that is false it shows the mode message even when the device is online. The devType and mode parameters are unused in the real-time check, but I keep the signatures uniform.

Tests should pin down the state/mode truth table for each method. They should check that state 2 with mode 3 is refused with the mode message, and that any other state, such as 0, gets the offline message. They should also confirm that D3C with isOkForD3A false is refused while a non-D3 device ignores the flag. Callers in the UI still need a look to make sure they don't show a second toast.